The generated-style message classes, starting with SettingsMessage, are hard to read and maintain. dynamicMethod picks its operation by the raw ordinal of MethodToInvoke, so correctness depends on the enum's declaration order and on a comment that maps numbers to meanings. Parameters and locals carry meaningless names, and there are leftover no-op arithmetic and redundant casts. Tidy these classes so each operation is selected by name and the code reads plainly, with no change in behaviour: serialization size, initialization checks, merging, parsing, and builder creation must work exactly as they do now.

Today dynamicMethod in SettingsMessage switches on methodToInvoke.ordinal() with cases 0 through 7. A comment explains that 0 checks initialization, 1 merges, 2 parses, 3 freezes, 4 creates an instance, 5 creates a builder, 6 returns the default instance and 7 returns the parser. That comment is the only thing tying the numbers to their meaning. If anyone reorders or inserts a constant in MethodToInvoke, every message class silently routes to the wrong branch. Nothing fails at compile time, and the symptoms would be strange runtime behaviour. Switching on the enum itself, with case labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, makes the code say what it does. The mapping comment then becomes unnecessary. Before relying on this, I confirm that those constant names exist in MethodToInvoke and that their current order matches the old comment, so the rename really preserves behaviour.

The rest is naming and noise. The parameters obj and obj2 tell nothing; arg0 and arg1 at least read as positional arguments, and the comment about the memoize Boolean can refer to arg0. The cached-size local i becomes memoized, and the byte b becomes isInitialized. The "+ 0" in the enum size computation is dead arithmetic, and the (byte) casts on the 0 and 1 constants assigned to memoizedIsInitialized are unneeded, because constant ints that fit narrow implicitly. In the VISIT branch, four temporaries (hasType, currentType, otherHasType, otherType) exist only to feed visitor.visitInt. I can inline them to match how label and description are already visited on the next lines. That is safe because the presence bits and the type are read before the assignment to this.type happens.

Two changes touch calls rather than names, so they need a closer look. The cast on getDefaultInstanceForType() passed to parseUnknownField is redundant only if the return type already fits the parameter. I check that it still compiles without it. In newBuilder, I would rather go through newBuilderForType(), the standard MessageLite entry point, than createBuilder(). I still have to confirm that it ends up in the NEW_BUILDER branch, which returns new SettingsBuilder(null). Otherwise the cast to SettingsBuilder would fail at runtime.

For edge cases, a null method throws either way, because the old code also dereferenced it to call ordinal(). GET_DEFAULT_INSTANCE still just breaks out of the switch, and whatever follows the switch keeps handling it. The double-checked locking for PARSER stays as it is. The merge visitor still combines bitField only in the existing guarded block, and inlining the type arguments leaves that path alone. In IS_INITIALIZED, the stored outcome is still consulted before arg0 is unboxed, so callers that pass a non-Boolean when a result is already cached keep working.

The same pattern appears in EmptyMessage, ProtoListMessage and MessageList, and probably in other message classes. The cleanup is only worthwhile if it is applied consistently: every ordinal switch becomes an enum switch, the parameter names match, and the casts and "+ 0" are gone. EmptyMessage's unused merge argument can be named other for symmetry. ProtoListMessage's stray counter declared at the top of dynamicMethod goes away along with the i2/i3-style loop names.

Tests should pin down behaviour, not structure. For SettingsMessage that means checking that getSerializedSize returns the same value on repeated calls and matches the bytes actually written. A message with only some of type, label and description set should round-trip through parsing. Merging should take the other message's set fields and union the presence bits. isInitialized should memoize when asked. newBuilder() should return a SettingsBuilder, and the parser should be a stable singleton. Running the existing suite for all touched message classes should catch any slip in the ordinal-to-name mapping.